The end-to-end map screen test for the route flow has gaps. It picks the car profile, speed and loop option only after the stops are placed and the road route is checked, which is not how a user works. It also reads the road route once and assumes it is already there. It only checks that "Follow" centres the camera once, not that the camera keeps up as the simulated position moves. And it only resumes from the in-app button. I want the test to cover this realistic order, to wait for the route to arrive, and to prove both behaviours.

Today the test taps "Rota", places a start on the map and searches for "Taksim Meydanı". It then asserts straight away that the nd-route LineString has more than three points. Only after that does it choose "🚗 Araba", slide "km/sa" to 36 and tap "Döngü". I want those profile choices made right after entering route mode, before any stop exists, because that is what a user does. Choosing the car profile early probably means the road route is fetched for that profile once the stops land. So a single read of the screen could race the result. I'll wrap the point-count check in eventually instead of asserting it once.

For follow mode, the current check captures nd-sim once and confirms "camera=<sim> z=16.0" while the "Takip et" button is gone. That only proves the initial centring. I'll turn the sim lookup into a small local function, keep the first assertion against the captured value, then advance the main looper by two seconds. After that I'll wait until nd-sim differs from the captured value and the camera string contains the new position. That pins down that the camera keeps tracking rather than freezing where it started. I match "camera=${sim()} " with a trailing space and no zoom, so the check does not depend on the zoom staying exactly at 16.0.

For pause and resume, tapping "Duraklat" and waiting for "Duraklatıldı" with GPS speed 0 stays the same. Instead of tapping "Devam et", I'll assert it is visible and then resume the way the notification does. I take the first action of notification 7, pull the saved intent from its PendingIntent through the shadow, and start the service with it. I'm assuming actions[0] is the pause/resume toggle; that needs a look. Afterwards the test should require speed above 0 and "Kalan ≈" on screen, so resuming from outside the app also updates the UI. The stop with "Durdur" and the check for IDLE mode stay as they are.